For Window, hashing an instance that has an element override can disagree with equality. pureHashCode reads the raw stored fields for frame, partition and sortBy, while pureEquals goes through the getters. Two instances that pureEquals treats as equal can therefore hash differently, which breaks hash-based collections and deduplication. Equal instances need to hash alike.

Today pureHashCode folds _frame, _partition and _sortBy straight from the fields. Its comment says it reads the fields on purpose so that an elementOverride does not change the hash. pureEquals, according to the intent here, compares through the getters. When an override makes _frame() or the others return something other than the stored field, equality follows the override but the hash does not, and the equals/hashCode contract breaks. The fix is to call _frame(), _partition() and _sortBy() in the hash as well.

I want to keep the combination 31*(31*h(frame)+h(partition))+h(sortBy), so only the inputs move. Without an override, the getter probably returns the field, and those hashes should not change. The comment needs rewording to match. The same mismatch exists in many other generated impls, such as JSONArray, List, DynaFunction and TableAlias, so they are switched in step.

A test should build two Window instances that are equal through an override while their stored fields differ, and check that pureEquals holds and the hashes match. Null-valued properties still go through safeHashCode.